The activation flow has several robustness gaps. On the flight step, editing an airport or airline field after picking from the list can leave the old pick in place, or accept half-typed text as a valid airport. The review step, opened offline, can go on to payment before any price has loaded. A bag step whose bag list comes back empty crashes, and unticking a bag still counts as a selection. A card whose flight count the server omits breaks the card list. Each step should act on what the screen actually shows, and keep working when server data is empty or incomplete.

In ActivateBagActivity, parseJsonResponse fills listservices and then clicks its first child to preselect a bag. When the server answers with an empty "bags" array there is no first child, so getChildAt(0) returns null and the click throws. I only need to guard it on getChildCount() being greater than zero. The click handler also sets bagId from the tapped bag whether its checkbox ends up checked or not. Unticking the only bag therefore leaves a bagId behind, and the register button carries on as if a bag were chosen. Setting bagId to empty when cb is not checked makes the existing "Before you can proceed you have to register your bag" check fire.

On the flight step, the current tests only pick values through choose and never type over the fields. The remembered pick and the visible text can differ. A test that picks "klm" and then sets the field text to "LUFTHANSA" should see Lufthansa in the request. In the same way, typing "FC" into the departure field without picking anything should still give "Please select the Departure airport". I still need to look at how ActivateFlightActivity keeps its picks. Probably the fix is to treat a pick as valid only while the field text still matches it, or to resolve the sent value from the text. I prefer that to clearing picks on every keystroke, because it keeps a pick valid when the text is left as it was.

The review step for a card without flights gets its price from postrequest. If the screen opens offline, that request cannot return a price, and btnmanualreg currently seems to open ActivatePaymentActivity anyway. I want register to refuse to move on, and probably to ask for the price again, until a price is known. The test builds the review inside TestSupport.offline and clicks register, expecting no started activity. Once postrequest finishes it clicks again and expects payment to open. The exact behaviour in the review activity still needs checking.

In SmartCardActivity, flightnumbers is read with optString, so a card without that key stores an empty string. The adapter then calls Integer.valueOf on it and throws. Reading it with optInt and turning the result into a string gives "0", which shows red. I also need to update the comment next to the colour check so it says that parsing happens upstream.

The tests should pin down the following. For an empty bag list, calling parseJsonResponse with an empty array must not throw, must not raise a new alert, so the latest AlertDialog is the same one as before, and register must report the missing bag. On the flight step, the typed airline must win over the earlier pick, and partial departure text must fail validation. On the review step, an offline open must not lead to payment until the price arrives. On the card list, a card with no count must show "0". I also want to keep the existing happy paths unchanged.